The smart-door connector still depends on the old door data class and its getters, while the rest of the door-lock code (the legacy door action, the location manager, the door control screen) now uses the door-lock model package. The connector therefore cannot be given the same door objects those classes pass around, and it calls a notification helper method under an outdated name. Bring the connector onto the shared door-lock model and current helper API so the app builds and one door record flows through geofencing, legacy and smart actions. Connect, unlock, one-touch, checksum and logging behaviour should not change.

Right now the connector imports `OperationMode` and `SmartKeyWeData` from the bare `model` package. It keeps that object in `mSmartKeyData` and reads it all over the place. It uses `getName` in its log lines and notifications, and `getModel` in its two error logs. It compares RSSI against `getRssiThreshold`, takes unlock times from `getSmartOpenDuration` and `getOneTouchDuration`, gets the lock id from `getDoorLockUid`, and builds the checksum from `getCheckSumSource`. `LegacyDoorAction` and `SmartKeyLocationManager` now take and store the door-lock model type instead. Once the old class is gone, the connector no longer fits with them.

The cause is a rename across the model, not a change in behaviour. Door name becomes `getDoorName` and model becomes `getDoorModel`. Lock id becomes `getLockUid`, as it already does in `isSameDoor` and `sendHandshake` on the legacy side. The RSSI threshold is `getRssi`, the open and one-touch durations are `getOpenTime` and `getWaitTime`, and the checksum source is `getSerialNo`. The notification helper's `show` is now `showNotification` with the same arguments. I'll swap the imports and the constructor parameter type, then map each getter one to one.

I could keep the old class as a thin wrapper that forwards to the new one, or convert between the two at the constructor. But the other classes already hold the new type directly. A wrapper would leave two names for the same door and would need to be kept in sync. Direct use is simpler, and it lets the location manager hand a door straight to any action without copying.

The risky part is mapping fields whose new names don't clearly say what they mean. `getRssi` has to be the threshold, because it is compared with `>=` against the live `status.getRssi()`. If it were a last reading, the gate would behave wrongly. `getOpenTime` must feed `unlockDoor` in `SMART_OPEN` mode, and `getWaitTime` must feed `oneTouchUnlock` otherwise. Swapping those two would quietly change how long the door stays open. `getSerialNo` replaces the checksum source. I should confirm it is the same string the server expects, because `getCheckSum` still takes its last four characters, and a source shorter than four throws just as before. The `OperationMode` constants `MAGIC_TOUCH` and `SMART_OPEN` need to exist with the same meaning in the new package.

Some things stay exactly as they are. The connect and retry flow doesn't change: feature check, RSSI monitoring and status listener on success, and a retry unless `isStopFlag` is set. The `STATUS_URL` constant is untouched, and so are the log keys "Name" and "Model", which now carry the door name and door model. Anything that constructs `SmartDoorConnector` probably still passes the old type and needs updating, likely in the door action manager. I should also search for other callers of `NotificationHelper.show`.

Tests should fix the mapping. With a threshold from `getRssi`, a status exactly at the threshold triggers an action and one just below it does not. In `SMART_OPEN` mode `unlockDoor` receives `getOpenTime`; in the other mode `oneTouchUnlock` receives `getWaitTime`. `getCheckSum` returns the last four characters of `getSerialNo`. `addDoorLock` and `runCheckSmartFeatureAvailable` receive `getLockUid`. A successful unlock or one-touch result of 0 produces a notification carrying `getDoorName`.